The share-goods test opens the goods page in a way no user ever does. It fires a router request for "/commodity_details" with a hard-coded commodity_id and newStoreId, then builds the activity straight from that intent. This skips the path a shopper really takes, which is finding the goods through the main screen's search. The test should reach the goods page the way the other goods tests do, by searching for the goods. Then it covers the real flow and stops depending on fixed ids.

Right now aShareCarriesTheServersShareDataAndIsReported starts a DefaultUriRequest for "/commodity_details" with commodity 102 and store 201. It then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity to get a CommodityDetailsActivity. The ids are baked in, and the search and tapping of a result are never exercised. The suit and price-drop tests build their goods page the same way. They are moving to GoodsScreens.goodsPage, which opens the page by searching from the main screen and tapping the first result row. While the page starts, that helper delays main-thread Rx delivery by a frame. I'll use the same helper here rather than keep a local copy of the router call, so all the goods tests reach the page one way.

The search term is "番茄", and the existing wait for "本地小番茄" in the decor view stays. It still confirms the page shows the right goods, since the helper only taps the first row. If the search could match other goods first, that wait would fail, so it is worth keeping. With the router call gone, the DefaultUriRequest and Robolectric imports are unused and should go. The class comment should say the goods page is found by the main screen's search. The rest of the test, covering the share sheet, the WeChat share report and the QR code, stays as it is.